The alpha player callback interface and its methods have unreadable single-letter names (`c`, `a`, `b`). Every view that reacts to playback start, end or size change has to implement them by guesswork. The interface and its three callbacks should carry names that say what they mean, so the player views stay understandable and easy to maintain.

The anonymous `playerAction` object in AlphaVideoView implements the player's callback interface `c`. It overrides `a(width, height, scaleType)`, which does nothing. It overrides `a()`, which logs "call startAction()" and sets `isPlaying` to true. It overrides `b()`, which logs "call endAction", clears `isPlaying` and pulls the next queued entry. The log text already says what each method is for, so I rename them to match. The interface becomes `IPlayerAction`, with `onVideoSizeChanged`, `startAction` and `endAction`. I rename the interface and its declarations directly rather than adding a readable alias beside the cryptic names, because an alias would leave two names for one contract.

The method bodies stay the same. Only the import, the supertype and the override names change. The rename breaks every implementer, so the other users have to follow. NobleCarAlphaVideoView and the Java RoomGiftPlayView already need updating, and any remaining implementers or call sites in the player controller still need a look. A test should check that starting and ending playback still toggle `isPlaying` and still advance the queue.